The select-all action and its toggle read the profile list through HomeScreenKt.ProfileListState.listValue. That is a nested holder we want to stop depending on. Both should go through the shared home-level helper that other home pieces use, so the way a profile list is read stays in one place. Selection behaviour must stay as it is.

ReplaceSelectionAction compares the selection's size with the size of the profile list held in profilesState. It clears the selection, then refills it only when the two counts differ. So a partial selection becomes all profiles, and a full selection, or two empty lists, ends empty. It reads the list twice through HomeScreenKt.ProfileListState.listValue. SelectAllToggle reads it the same way. HomeErrorEffect does the same kind of thing through HomeScreenKt.HomeContent.stringValue. The fix is to call HomeContent.listValue in both places, which probably needs an import or matching package for HomeContent. I'm not rewriting the count comparison into an element-wise check. The comment already says only counts are compared, and changing that is out of scope.

Other callers of the old nested path still need a look so nothing is left pointing at it. A test should pin the three outcomes: 3 of 5 selected gives all 5, 5 of 5 gives empty, and empty on both sides stays empty. It should also check that the toggle fills the selection on true and clears it on false.